Metafile has fallen out of step with the shared imaging types it builds on, and the module no longer compiles cleanly. Its width and height overrides target accessor names that the parent image type no longer uses. It throws the I/O exception type from the old location, while the sibling image classes use the shared System.IO one. Its two record enumerators do not satisfy their interface's release contract. Metafile should again fit its parent and interfaces, report the same pixel size, bounds and physical dimensions as before, and raise the same I/O exception type as the other image classes.

Metafile extends Image2 and exposes its pixel size through two @Override methods, getPixelHeight and getPixelWidth, which just return core.getHeight() and core.getWidth(). Other members call those two methods. The bounds method builds a RectangleF2 from the core origin and those sizes. The HiMetric branch divides the pixel size by the horizontal and vertical resolution and multiplies by mcHimetricFactor, so 960 px at 96 DPI gives 25400. Because the overrides carry @Override, they only compile if Image2 declares matching methods. The parent's size accessors now go by different names, probably getHeight11 and getWidth19, and I still need to confirm those exact signatures in Image2. I will rename the overrides to match. I will also update the two internal call sites, the RectangleF2 construction and the SizeF2 computation, so they keep calling Metafile's own implementation. The results stay the same: core height and core width, with the same arithmetic.

The three catch blocks that wrap java.io.IOException currently rethrow the exception class under the pd.internal.imaging.internal.Exceptions.IO package. Image2 and ImageBase now throw and catch the class in c.a.ms.System.IO. If Metafile keeps the old type, a caller that catches the new type will miss Metafile's failures. One of those catches first calls memoryStream.flush() and then rethrows, and that order stays. Only the thrown type changes, and the message and cause are passed through exactly as before. I considered importing the class, but the surrounding code uses the fully qualified name to avoid clashing with java.io.IOException, so I will keep that style.

Each of the two nested enumerators, one of which has a next() that returns getCurrent(), now has to implement dispose(). They hold only an iterator over records that the metafile itself owns, so there is nothing to release. An empty dispose with a short comment explaining why is the honest implementation. Closing or clearing the metafile's records here would be wrong, because disposing an enumerator must not damage the image it walks.

Tests should pin down several things. The width and height accessors still equal the core dimensions. The bounds rectangle still uses the core X/Y together with those sizes. The HiMetric size still reports 25400 for 960 px at 96 DPI. A stream failure during save surfaces as the System.IO IOException type and keeps the original cause. Calling dispose on either enumerator, even more than once, throws nothing and leaves the records intact. Other subclasses of Image2 probably need the same accessor rename, and that still needs a look.